When an episode's tags are reconciled with metadata updates on, an audio episode that carries an artist, album or album artist should be reclassified as music. The check does not handle these fields when they are unset, so it fails to build or misjudges episodes. Unset and blank fields should both count as having no value.

In MediaTagSyncRealmAction, when updateMetadata is set, the code copies the desired metadata onto the episode with MediaTagRepository.applyMetadata. It then promotes contentKind from "audio" to "music" if artist, album or albumArtist is non-blank. The check calls isNotBlank directly on those fields. On Episode they are probably nullable strings, and applyMetadata only assigns a field when it finds a value, so a field the file never set can stay null. Calling isNotBlank on a nullable receiver does not type-check.

I would rather not change the Episode model or default the fields to empty strings. Instead I switch each test to !isNullOrBlank(), which treats null and blank alike. The promotion still applies only when the kind is exactly "audio" and runs after applyMetadata, so values just copied from the desired metadata count. A test should pin four cases. An audio episode with all three fields null stays "audio". Blank strings also keep it "audio". A single non-blank album promotes it to "music". A non-audio kind is never changed.